The permission checker borrows generic string helpers from the mail utility, and device info borrows a class-existence check from the device utility. These general helpers should come from a shared general-purpose utility instead, so that callers stop depending on unrelated domain classes.

Right now the PermissionChecker constructor builds forceAgreePermissions by taking the "permissions_force_agree" config string, passing it through MailUtil.gTrim and then MailUtil.cutLastComma, and splitting it on commas with TextUtils.split. Trimming and stripping a trailing comma are plain string operations and have nothing to do with mail. BasicInfo has the same problem: it calls DeviceUtil.isClazzExist to decide whether AdjustManager is present. I am pointing all of these callers at a general Utils class in the same util package and adding the import. I am not copying the helpers inline into each class, because other callers probably want them too.

The behaviour has to stay the same. The exact-string matching in isPermissionForceAgree depends on the trim and the trailing-comma cut giving identical output, so Utils.gTrim and Utils.cutLastComma must match the MailUtil versions exactly. That includes null or empty config values. I still need to check whether the MailUtil copies can be deleted or should delegate to Utils. A test should confirm that a config string such as "a, b," still splits into the same entries as before.